Polygon.getVertexesInGlobalSpace copies the whole vertexes array into a temporary buffer before reading from it, even though it only reads. This is wasted allocation and clutter. The method should read the coordinates directly, with the same output as before.

Right now getVertexesInGlobalSpace allocates a float array the size of vertexes and copies everything into it with System.arraycopy. It then walks that copy in steps of two and builds one Vector2 per pair, dividing each coordinate by 32f. The copy is never written to and never escapes, so it protects nothing. I can drop it and size result as vertexes.length/2 and index vertexes directly. Each Vector2 is a new object built from primitive floats, so the caller still gets no handle into the vertex array. Behaviour stays identical. An odd-length array would still overrun at i+1, as it does today, and the trailing reversal over Arrays.asList is untouched.

This belongs with the same kind of tidying in VelocityCalculator.getVelocity, where a temporary velocity local gives way to returning the Vector2 directly. A test should check that a known vertex array gives the same scaled, reversed list as before, and that the source array is unchanged afterwards.